The code that builds the ffmpeg command for adding music still carries leftover noise, such as empty-string concatenations around values that are already text. This makes the argument list harder to read and review. It should be tidied so the command stays identical but reads plainly.

In AddMusic the command array is built with "" + startTime and "" + duration. That concatenation is a habit for turning any value into a String. If startTime and duration are already String values, as the plain element assignment will need, the prefix adds nothing. I am confirming their declarations before dropping it. If either one is numeric, this cleanup will not compile and the type has to be handled first. The same noise shows up in the movie maker classes, in casts in VideoEditActivity, and in this. prefixes in FragmentDownload, so I am tidying those in the same pass.

One edge case is null. Right now "" + null turns into the literal text "null" and is passed to ffmpeg. With a raw null element, Runtime.exec will probably throw instead. I need to check that startTime and duration are always set before this task runs. A test should pin down that the array passed to exec holds the exact same strings, in the same order, for sample values.